The decimal input filter used across the amount and price fields is called DecimalInputFilter2. The "2" says nothing about its purpose, and readers must open the class to learn that it limits decimal places. It should get a name that states its job, and behaviour must stay the same.

The filter implements InputFilter and has a limitDecimal flag set by its constructor. It also has a public decimalPlaces field, which defaults to 1 and which callers set per field. Callers include staking purchase, both withdraw screens, margin, the option hold-order dialog, the follow settings screen, stop profit/loss and the trade fragment. All of them construct it with false and then assign decimalPlaces. I am renaming the class, not reworking it. Its fields, constructor signature and both modes stay as they are, so nothing that depends on it changes behaviour.

Every import, field type and constructor call in both Java and Kotlin has to move to DecimalPlacesFilter. The compiler will catch any I miss. Here in the staking activity, the comment says the filter ends up at 0 places, but the code sets 2. That mismatch needs a separate look. Any existing filter tests should still pass unchanged: the default of 1 place, and trimming to decimalPlaces in both modes.